The GameClient handed out by the controller's getClient() goes by a different field name in nearly every screen: gameInfo, session, gameSession, player, prefs, profileData. This makes the code hard to read and search. The field should be named consistently everywhere, and this multiplayer activity should follow the same convention.

In this activity the GameClient field is called gameInfo. It is set from game.getClient() when the game is non-null, and it is nulled in the teardown path next to the wakeLock release and the handler thread quit. The name suggests plain game data, but the object is the session's client. Other screens have the same problem with session, player, prefs and profileData, which is why searching for uses of the client is unreliable. I am renaming the field to client. Login and MainActivity probably use gameClient instead because their names would otherwise be ambiguous. A Google API client is in scope there.

This is a pure rename. The public field has to be renamed at every access site, including any other class that reads activity.gameInfo, so I still need to grep the project for remaining references. The null check and the teardown nulling stay as they are. No behaviour changes, so the only real test is that the project compiles and the existing multiplayer flow still runs.